MemoryStreamProvider sometimes turns the input streams it is handed before saving into truncated or empty in-memory copies. This happens for network, file or wrapped streams that report only part of their size. Every stream should be captured in full, so that saved documents are not corrupted.

Right now, for each InputStream coming from beforeSaving, the code allocates a byte array sized by inputStream.available() and calls read once. Both steps are unreliable. The available() method is only an estimate of what can be read without blocking, and it can legitimately be zero or smaller than the real content. A single read may also return fewer bytes than requested, and its return value is ignored. The MemoryStream2 built from that array can therefore hold partial data, or trailing zeroes where the read fell short.

I'll read in a loop into a fixed-size chunk until read returns -1, accumulating into a ByteArrayOutputStream, then wrap toByteArray() as before. That handles empty streams, which give an empty array, and streams of any length. I'm not closing the streams here, which matches the current code. A test should feed a stream whose available() returns 0 and whose read delivers small pieces, then check that the resulting MemoryStream2 contains every byte.